In the audio player dialog, tapping play/pause while a track is loaded does not reliably pause or resume. The dialog's stored playing state flips, but the player and the progress updates follow a different value, so audio can keep playing, fail to resume, or show the wrong progress behaviour. The toggle should pause and resume on every tap, with progress updates stopping and restarting to match. Also, some fragment methods called from here have vague names and should be renamed to say what they do.

In the toggle branch of the play button handler, `playingAudio.element` is inverted, but `setPlayWhenReady` is then passed `h_1.isPlaying`, and the same value decides whether to re-post `progressRunnable` or take the pause path. Nothing in this branch updates `h_1.isPlaying`. It is probably only set elsewhere, so it holds a stale value and the player ignores the flip. That is the cause. I will drive both the player call and the resume/pause choice from the freshly flipped `playingAudio.element`, so one value decides everything. I could instead keep `h_1.isPlaying` in sync, but that means two flags to keep aligned, and the local flag is what this handler already toggles. I'll update the comment so it no longer describes the mismatch. The first branch, which starts playback and posts the runnable after 100 ms, stays as it is.

Separately, the fragment's `launchFileAction` only loads a track's duration and total time into the dialog views, so I'm renaming it to `loadDetails`. I'll update both call sites here, in the next-track and the restart-from-zero paths. The fragment's `playAudio` becomes `showAudioPlayerDialog`, which `DownloadsFragment` also calls, so that caller needs the new name too. A test should tap the toggle repeatedly and check that play-when-ready alternates each time, that progress updates resume on play and stop on pause, and that the state and behaviour stay in step.